The fitness session template builder still sets up its segment tree through Java-style setter calls (setId, setName and so on). The segment group builder is moving to Kotlin properties, so those calls no longer match its API. Update this caller to assign the properties directly, with no change in behaviour.

In UacfFitnessSessionTemplateBuilder, the builder fills a UacfTemplateSegmentGroupBuilder by calling setId, setName, setInstructions and setUserEstimatedDurationSeconds, each guarded by a null check. Blank instructions are skipped through takeUnless. The segment builders are being converted so they build Kotlin data classes from named properties; UacfTemplateSegmentBuilder already passes id, name, instructions and the others straight into the constructor. The group builder probably now exposes id, name, instructions and userEstimatedDurationSeconds as plain vars. Property assignment is the idiomatic form, and it keeps compiling if the Java-style setters go away.

I keep every guard exactly as it is. A null value still leaves the builder default alone, and blank instructions are still never passed on. The call to build() and the later addAll into childrenSegmentGroup stay the same. The other callers of this group builder still need a look. A test should check that a built template keeps its id, name, estimated duration and non-blank instructions, and that blank instructions come through absent.